The push-notification interfaces this DI module depends on have been renamed and reshaped elsewhere. The analytics manager, activation-check use case, navigator, tracker, flow and state-provider contracts have new names. The activity and analytics "holder" contracts now expose their values through getter functions instead of properties. The interstitial action is now triggered by a completion callback. The module still refers to the old names, so the push wiring no longer fits. It needs to provide the same objects, with the same delegation and argument order, against the current contracts so that push permission requests and push tracking keep working.

The module has four provider functions. The first builds a composite that hands request navigation to an activity holder and tracking to an analytics holder. The second builds the state object from the notification use case, the activation checker and that composite, in constructor order. The last two wrap a FragmentActivity and an AnalyticsManager into small holder classes. Most of the types involved come from PushRequestNavigator, PushNotificationsTracker, PushNotificationsFlow, PushNotificationsStateProvider, CheckIfHasToActivateNotificationsUseCase, InterstitialNavigator, PushAnalyticsTracker and AnalyticsManager. Those contracts have moved on, so the module is out of step with them.

The mapping I'm working from is this. The navigator role becomes NotificationsPermissionCallback. The tracker role becomes PushSystemListener. The flow handed to the state becomes NotificationActionFactory. The state provider becomes PushNotificationsLoader. The activation checker becomes PushExpiryChecker. The analytics type becomes CompositeAnalyticsTracker. The holder base interfaces become InterstitialNotificationOwner and PushAnalyticsOwner. One point needs care: NotificationActionFactory used to be what the composite implemented. Now it is the type the composite is handed out as. The composite itself implements NotificationSettingsOwner and delegates NotificationsPermissionCallback and PushSystemListener. That only compiles if NotificationSettingsOwner is, or extends, NotificationActionFactory. I need to confirm that before relying on it.

I'm keeping the structure intact and only retargeting types, rather than restructuring the module. The classes, the "by" delegation and the constructor order of PushNotificationsState all stay as they are. The KDoc notes on the composite, the state and the holders describe exactly that behaviour, and they only need their type names updated. I'm also leaving the parameter names unchanged, such as pushNotificationsNavigator, checkIfHasToActivateNotificationsUseCase and analyticsManager. Renaming them would add churn without changing behaviour. If the DI container resolves by name anywhere, that deserves a quick look, though it probably resolves by type.

The holders need real reshaping. InterstitialNotificationOwner declares getActivity() as a function and calls it from its default onComplete(), which starts the interstitial activity. PushAnalyticsOwner presumably declares getAnalyticsManager() in the same way. A Kotlin val cannot override a fun, so "override val activity" stops working. I'll make the constructor values private vals and add explicit overrides that return them. Because the properties are private, Kotlin should not generate JVM getters for them, so there should be no signature clash with the hand-written getActivity() and getAnalyticsManager().

The interstitial trigger's rename to onComplete() lives in the owner interface. The activity holder inherits its default body, so nothing here has to override it. Through the composite's delegation, calling onComplete() on whatever NotificationActionFactory consumers receive should still reach the activity holder. I still need to check that callers of the old showInterstitialNotification() have been moved to onComplete(), and that consumers of the old flow and state-provider types now ask for the new ones. Otherwise the container will find no binding.

A test should pin down the delegation. It should build the composite from a fake permission callback and a fake listener, then assert that onComplete() and the tracking calls reach the right delegate. A second check should show that the activity holder's onComplete() starts the interstitial activity against the FragmentActivity it was given. The analytics holder should return the tracker it was constructed with. Finally, the state object should expose the use case, the expiry checker and the factory unchanged, in the same positions.